The paging code uses misleading names, which makes the drag and scroll logic hard to follow. PageManager keeps its WallpaperController in a field called `settings`, though it is a controller that launches icons, pauses the launcher and supplies layout. Local variables holding ItemActions are called `dragController`. Several methods carry names that do not match what they do. For example, `isDragging` actually reports whether the scroll view is aligned. The wanted outcome is names that say what each thing is or does, with no change in behaviour, so readers stop misreading the drag and scroll paths.

In PageEventHandler, every access goes through `owner.settings`, which is PageManager's WallpaperController field. The calls made on it are `isSuspended`, `launchIcon`, `pauseLauncher`, `getLayoutConfig` and `getOffsetY`, and none of them are settings. They are controller operations. The ItemActions object from LauncherActivity is stored in a local named `dragController`, yet it only shows menus, confirms removal or hiding, and uninstalls. That name clashes with the real drag controller the handler reaches through `owner.host.getDragController()` a few lines later. On PageManager, `isDragging` just returns `scrollView.isAligned()`. The two smooth-scroll methods forward to `scrollToNext` and `scrollToPrevious`, and the same mismatch appears on HomeScreen and LauncherActivity.

I am choosing a straight rename, with no new abstraction. The field becomes `controller`, matching its WallpaperController type, along with the constructor parameter. The local becomes `itemActions`, matching the field it comes from. PageManager's `isDragging` becomes `isAligned`. The smooth-scroll pair on PageManager and HomeScreen, and LauncherActivity's override, take the names of the scroll-view methods they delegate to. I am not adding aliases or deprecated forwarders. The members are public, but keeping both names would preserve the confusion.

Other files need to change too. PageManager's own uses, such as `createPage` passing the controller into `PagedView.bind`, must use the new field name. WorkspaceDragController's two `isDragging` checks become `isAligned`. WorkspaceFolderOpenRunnable and FolderOpenRunnable must call the renamed scroll methods. Any other implementers of HomeScreen probably also need the new method names, so the build will flag them. Since the work is behaviour-neutral, a test should pin down that clicking an app while suspended still opens the menu, and otherwise launches it. It should also check that a drop still pauses the launcher and starts the drag at the same coordinates.